The player icon code, ColorIcon among it, is hard to read and maintain. It imports Painter, Unit, Function2 and Composer from unclear short packages (D0, Eg, Sg, f0). Its composer calls carry opaque one-letter names: s(), v(), K(), B(). It returns Unit.a instead of the ordinary Unit singleton. I want this file and its sibling composable lambdas to use the standard Compose and Kotlin names, so that readers can follow the group structure and tinting logic. Behaviour must not change.

ColorIcon's invoke first checks whether the low two bits of the changed flags equal 2 and whether the composer reports skipping. If both hold, it skips to the group end. Otherwise it loads drawable 2131231092 and picks a tint inside a replace group. The fallback colour 2131099857 applies when playback has not started or an ad is playing. Otherwise isAudioDownloaded chooses between 2131099868 and 2131099867. Each choice sits in its own nested group, and then D0_2.a draws the icon. The logic is sound. The trouble is naming: Composer lives under f0, Painter under D0, Unit under Eg, Function2 under Sg, and the methods are s, v, K, B.

I will map each to its real identity. s() becomes getSkipping(), v() becomes skipToGroupEnd(), K(int) becomes startReplaceGroup(int), and B() becomes endReplaceGroup(). Unit.a becomes Unit.INSTANCE, and the imports move to androidx.compose.runtime, androidx.compose.ui.graphics.painter, kotlin and kotlin.jvm.functions. This is a pure rename. I will keep every group key, resource id, flag mask and the D0_2.a arguments 48 and 4 as they are, because the group keys must stay stable for recomposition. I will leave W0 and material helpers like c_2, a_2 and D0_2 untouched. Their meaning is still unclear, and guessing at them would go beyond a rename.

The same mapping has to be applied across the sibling lambdas: LoadingIcon, StatusIcon, TabLabel, ScreenBody and any others. There j0_2 becomes MutableState and b1.TextStyle becomes the Compose TextStyle. Applying it everywhere keeps every start call paired with exactly one end call on each branch. A test should pin down behaviour: the tint choice for each combination of isAdPlaying, hasPlaybackStarted and isAudioDownloaded, the skip path when the flags equal 2 and skipping is true, and that invoke returns the Unit singleton.